The single-choice list adapter on the settings screen declares a type parameter that nothing ties to its data, so every user of it has to supply a meaningless extra type argument. Its data is an ordered map, such as language names to codes. Code that shows or selects a row also needs the map's keys and values as index-addressable lists in the map's own order.

Today SingleChoiceAdapter is declared with three type parameters, I, K and V, and its constructor takes only a SettingsActivity and a LinkedHashMap<K, V>. I is bound to nothing the constructor receives. Before dropping it, I still need to confirm that nothing in the class body relies on it. Listeners that refer back to the adapter, such as the row click listener that sets selectedIndex and fires the selection callback, want to name it as SingleChoiceAdapter<K, V>. So I remove I rather than keep passing a placeholder type, and every creation site in the settings code has to be updated to the two-parameter form.

Rows are addressed by position, so I also want ordered lists built from the map. Two small extensions on LinkedHashMap fit this: one copies the keys into an ArrayList<K?>, the other copies the values into an ArrayList<V>. Both rely on LinkedHashMap keeping insertion order, and an empty map simply gives empty lists. A test should check that, for a map filled in a known order such as the language names and codes, the key at each index still belongs with the value at the same index.